The shop-side item adapters pass raw integer resource IDs such as 2131363286 to setText instead of naming the views. These numbers are unreadable and break whenever resource IDs are regenerated. The adapters should refer to their views by R.id names, so each binding clearly targets the right view.

In ShouhuoInfoItemAdapter.convert, the title and spec use R.id.title and R.id.guige. The price and quantity, though, are set through the literals 2131363286 and 2131363142. The price is "￥" plus subZeroAndDot of goods_price, and the quantity is "x" plus refund_num. Related adapters pair those same literals with R.id.price_all and R.id.number, so I map 2131363286 to price_all and 2131363142 to number. The displayed text and formatting stay exactly the same. Only the view references change.

Hardcoded values like these are generated resource constants. They are not stable across builds, so a rebuild can silently point them at the wrong view or at none. Naming them also lets the compiler catch a missing ID. I still need to check that the item layout used by this adapter actually declares price_all and number. The same literal-to-name cleanup is being applied in the other adapters. A test should render one item and assert the price view shows "￥" plus the trimmed price and the number view shows "x2" when refund_num is 2.